The small-parts test class still checks the extras copy class j0.c_2 and EmptySettings alongside MemoizedProvider and ThemeResolver. Those two pieces are no longer meant to be covered here, and keeping the checks ties the suite to them. The class should test only MemoizedProvider and ThemeResolver, with a doc comment and imports that say the same, so the suite stays focused and builds cleanly.

At the moment the class has a test named extrasAndSettings. It builds a j0.c_2 with an int argument and checks that its map a starts empty. It then copies it and checks that the copy does not see later puts on the source. It also checks that a new EmptySettings equals EmptySettings.INSTANCE and has the same hash code. The class doc comment lists j0.c_2 and EmptySettings with the other parts, and EmptySettings is imported only for that test. Other test files are being cut back in the same pass, so these two pieces are probably going away or changing shape, and the test would then fail to build or pin the wrong behaviour. I still need to check what is happening to them.

I will delete extrasAndSettings outright rather than rewrite it against a new shape. Dropping the whole method is the simplest way to stop depending on those two classes. After that I drop the EmptySettings import and trim the doc comment to "MemoizedProvider and ThemeResolver". The ThemeResolver test stays as it is, ending with its two assertSame checks. Nothing new needs pinning, but the remaining asserts such as assertTrue and assertEquals may be unused now, and their imports need a look.